The list views and their click listeners are tied to the adapter library's cryptic short names: `d`, `d.c_2`, `n`, `m`. Code like `adapter!!.d(this)` and `nAdapter?.m(position, R.id.value)` is hard to read and maintain. The editable list should use the library's readable API so focusing a row's value editor keeps working and is easy to follow.

EdListView's two constructors set `overScrollMode = 2`, assign `nAdapter`, and then call `adapter!!.d(this)`. That call is an unclear one-letter method on the adapter, probably binding it to the RecyclerView. `focusValueEditor` looks up the value view through `nAdapter?.m(position, R.id.value)`. Other files are moving their listeners to `BaseQuickAdapter`, `OnItemClickListener` and `onItemClick`. They also use `getViewByPosition` for the same lookup, so this class should match.

I will replace `m` with `getViewByPosition` and keep the `is EditText` check and the focus handling as they are. I will drop the explicit `d(this)` call. Assigning `adapter` through RecyclerView probably already attaches it, but I still need to check that the adapter's recycler-view reference gets set in `onAttachedToRecyclerView`. If it does not, `getViewByPosition` would return null and focusing would silently do nothing. A test should open the list, call `focusValueEditor` on a row whose value is an EditText, and confirm it gains focus. It should also check that a non-EditText row is left alone.